The group info protocol has a response type for checking whether users are on a room's anti-harassment white list, but it has no matching request message. Without one, clients cannot ask the server about a room and a set of user IDs. A request message is needed, and it should be reachable from GroupInfo like the other white-list messages.

GroupInfo is a holder class with a private constructor. It exposes each `GroupInfo$...` protobuf message through a typealias. The anti-harassment white list already has aliases for the add and delete request and response pairs. For the check operation, only CheckUserInAntiHarassWhiteListRes exists, so callers have nothing to build or send. I am adding a new lite message class, `GroupInfo$CheckUserInAntiHarassWhiteListReq`, in package talsazo. It has a long `roomid` as field 2 and a repeated int `uid` as field 3. It also gets a Builder, parseFrom overloads, and an OrBuilder interface.

In GroupInfo I then add a typealias, placed alphabetically just before the Res alias, so Kotlin code can write `GroupInfo.CheckUserInAntiHarassWhiteListReq` the same way it does for its siblings. I add an alias rather than exposing the raw `$`-named class because that matches the existing convention. A test should build a request with a room id and several uids, serialize it, parse it back with parseFrom, and check that the roomid and the uid list order survive. It should also check that the default instance has roomid 0 and an empty uid list.